The camera UI classes still cast the result of every findViewById call, such as (ImageView) or (RelativeLayout), even though the call is generic and infers the target type from the field. These casts are redundant noise and trigger lint warnings. Please clean up the IndicatorBar view lookups, and the same pattern in the related camera views and adapters, with no change in behaviour.

In IndicatorBar, after inflating cam_view_indicator_por, the constructor looks up four icons, four tabs and four layouts. Each lookup carries an explicit cast to ImageView or RelativeLayout. Since findViewById is declared as returning a generic subtype of View, the compiler already infers the type from the field being assigned, so the casts do nothing. Dropping them leaves the field types, the lookup IDs and the order of assignment as they are, and the click listeners are still wired the same way. If an ID ever resolved to a view of the wrong type, it would still fail at the assignment with a ClassCastException, just as the explicit cast does today.

I'm making the same edit in the sibling classes: IndicatorBarLan, DropdownPopupMenu, both EffectAdapter classes, CameraViewDefaultPor, PipSwapWidget and PipSwapWidgetHor. That keeps the codebase consistent. I only remove a cast where the result goes straight into a typed field or variable. A cast that is still needed stays, for example where the result is used directly in an expression or where inference has no target type. The cast on speedSeekBar in CameraViewDefaultPor is one I'm leaving for now, and it probably deserves a separate look. No new tests are needed beyond a compile and a quick smoke run of the portrait camera screen to confirm the indicator bar inflates and responds to taps.